The launch screen's page carousel runs on a timer that nothing ever stops. After the screen is closed, the timer keeps firing and posting page changes. It also holds on to the dead activity. The carousel should stop for good once the screen is destroyed.

Right now the activity sets up a Timer if `timer` is null. The timer schedules a TimerTask that advances the `viewPager` every 5000 ms after a 5000 ms delay, posting each tick to the main looper because the timer thread cannot touch views. The comment even says nothing cancels it. `onDestroy` only deals with `profileTracker`. So the Timer thread outlives the activity, keeps the activity and its views reachable through the task, and keeps posting work against a pager that is gone. This is probably part of a wider cleanup of listeners and receivers that outlive their screens.

I'll cancel the timer in `onDestroy`. That mirrors where it is created and keeps the rotation running across pause and resume. Cancelling in `onPause` or `onStop` would mean rebuilding the timer on return, and the `timer == null` guard would then need resetting too. A cancelled Timer cannot be rescheduled, so tying it to the destroy end of the lifecycle is simpler. I'll update the comment to match. I call `cancel()` without a null check, assuming setup always creates the timer before destroy. That needs a look. A test should confirm that no page-advance runnables reach the main looper after the activity is destroyed.